Several UI tests (EKYCTest, ReceiptTest, AepsTransactionTest) each carry their own copy of a helper that reads the text of the showing message dialog. The copies differ slightly: one returns a nullable string, the others a default of "". The tests should share one way to read that text, next to the existing dialog checks.

Host already has errorDialog(), which finds the last showing dialog whose tvTitle reads "Error", and busy(), which looks for a ProgressBar in any showing dialog. The message-text lookup lives outside Host, duplicated in the tests. EKYCTest has a private message() returning String?, and its call site adds orEmpty(). ReceiptTest and AepsTransactionTest each define a local error() that applies orEmpty() itself. All three filter ShadowDialog.getShownDialogs() to the showing dialogs, map each to its tvDes text, and take the last one.

I'll put a single message() on Host that returns a non-null String, with "" when no dialog with tvDes is showing. The "" default lets callers write contains("ConnectException") and isEmpty() without null handling. Then I'll remove the three local copies and the TextView import that AepsTransactionTest no longer needs. The tests keep their behaviour. The download, share, start and validation waits should still see the ConnectException text, and dismissing with tvOk should still bring message() back to "".